The names in the quick-settings tile service are unclear. The field that holds the coroutine scope for a listening session is called `jobHolder`, which hides that it is a scope. The intent-extra key constant is named after its string value, `COM_FENDANEX_TILE_FROM_TILE`. Both should be renamed so they state their role: one is the scope that lives while the tile is visible, the other is an intent extra. Behaviour must stay exactly the same.

StelsTileService creates a CoroutineScope on Dispatchers.Main with a SupervisorJob in onStartListening. It stores that scope in `jobHolder` and launches a collector on VpnSharedState.connectionState that calls updateTile. onStopListening cancels collectJob, then cancels the scope's Job through `jobHolder?.coroutineContext?.get(Job)`, and clears the field. The name `jobHolder` suggests a Job, yet the field holds a scope whose whole life is one listening session, so `listeningScope` describes it better. The constant `COM_FENDANEX_TILE_FROM_TILE` only repeats its value, "com.fendanex.tile.FROM_TILE". Its use is as an extra on the intent that opens MainActivity from the tile, so `EXTRA_FROM_TILE` follows the usual naming for intent extras.

This is a rename only. I keep the string value as it is, because whatever reads the extra probably matches on that string, and changing it would quietly break the tile-launch path. The constant sits in a private companion object, so its name cannot be referenced outside the class. Any reader in MainActivity probably uses its own constant or a literal, and that still needs a look. Every use of the field is in onStartListening and onStopListening, and I rename all of them together. No logic changes, so no new test is needed. Existing behaviour checks should still pass: the tile updates while it is listening, collection stops when it stops listening, and the launch intent still carries a true value under the same key.